When publishing a post, a network or request failure currently does nothing, so the user gets no feedback at all. The text trimming helper is also broken: it returns null and its loop runs the wrong way. Failures should show the error code and message, and trimming should return the trimmed text.

The request callback in PublicPostActivity shows a toast for a malformed response, but the failure callback `onEntryClick(int errorCode, String errorMsg)` has an empty body. Any network error is silently swallowed. The obvious fix is to show a toast built from `errorCode` and `errorMsg` with `ToastUtils.showCustomToast`, the same helper the success path already uses for server messages. I also update the comment in the catch block so it no longer says network failures are ignored.

`trimText` has two bugs. Its loop starts at `length() - 1` but increments `k`, so for any string longer than one character `charAt` runs past the end and throws. It also discards the `charAt` result and returns null for every non-null input of at most one character. I correct the loop to decrement, so it no longer throws. The simplest correct result is `string.trim()`, while null still maps to an empty string. The loop itself does nothing useful; it could be deleted, but I keep its structure.

A test should check that null gives "". It should also check that a string with leading and trailing whitespace comes back trimmed, and that a multi-character input no longer throws. Callers that relied on the old null result probably need a look.